Several classes call Kotlin runtime and standard-library helpers through single-letter names such as `LazyKt.b`, `Intrinsics.b`, `Intrinsics.f`, `Intrinsics.n` and `StringsKt.D0`. These names are unclear to anyone reading the code, and they probably do not match the public Kotlin API the project builds against. Every such call should go through the standard library's public, descriptively named entry points, with arguments, messages and behaviour unchanged. This makes the code readable and lets it build against an ordinary Kotlin runtime. It covers the lost-item search screen and the shared model, network and utility classes that use these helpers.

In `LostSearchActivity`, three kinds of Kotlin helpers appear under names that say nothing. `mAdapterDelegate` is built with `LazyKt.b(...)` around a `Function0<DefaultAdapter>`, so that `getMAdapter` creates a single `DefaultAdapter` and reuses it. `initData` calls `Intrinsics.b(value, "getString(R.string.…)")` after each of its eight `getString` calls before adding a `CommonLostItems` to `mItems`. The search action listener calls `Intrinsics.b` on the `EditText` and its `Editable`, and uses `StringsKt.D0(text).toString()` both to test for non-empty input and to build the keyword it posts. From how they are used, `b` is the expression-value null check, `LazyKt.b` is `lazy`, and `D0` is trim on a `CharSequence`. The names themselves tell a reader none of this.

These are probably not the names the public Kotlin standard library exposes. Code written this way only works against a runtime whose members happen to carry those letters, and it hides intent. The fix is to call the documented public members: `LazyKt.lazy`, `Intrinsics.checkExpressionValueIsNotNull`, and `StringsKt.trim`. Every argument and message string stays exactly as it is, so a failing null check still reports the same expression text, such as "getString(R.string.lost_cup)" or "mEtSearch.text".

I am keeping the rename mechanical rather than rewriting these spots into idiomatic Java. For example, I could drop the redundant null checks after `getString`, or replace the trim call with `String.trim()`. But `String.trim()` and Kotlin's `trim` on a `CharSequence` do not define whitespace the same way. Removing the checks would also change what happens on an unexpected null, from an early descriptive exception to a later failure. A one-to-one mapping keeps behaviour identical and keeps the change easy to review.

The edge cases in this file sit around the trim. Whitespace-only input must still fail the `length() > 0` test, so nothing is posted and the screen stays open. Input with leading or trailing spaces must still post the trimmed keyword in `CommonLostItems(null, null, keyword, null, 11, null)`. The lazy delegate must still build the adapter only once.

The same mapping has to be applied across the other classes that use these helpers. `Intrinsics.f` becomes `checkParameterIsNotNull`, `Intrinsics.n` becomes `throwNpe`, and `Intrinsics.a` becomes `areEqual`. `StringsKt.j` on a string-to-`Integer` path becomes `toIntOrNull`. `Intrinsics.d` becomes `checkNotNullExpressionValue`, and I keep that distinct from `b` rather than merging the two into one name. This touches `FlightDetailAocInfoModel`, `IceTaskModel`, `StringUtils`, `HttpManager`, `LongTypeAdapter` and `PlaneUtils`, and probably further files. Single-letter calls on third-party types, such as `clientBuilder.a(customInterceptor)` in `HttpManager`, are a separate concern and I leave them alone. I still need to search the project for any remaining single-letter calls on `Intrinsics`, `StringsKt` or `LazyKt` so none are missed. I also need to confirm that each target name exists in the Kotlin version we link against, since some of these intrinsics are deprecated in newer runtimes.

Tests should pin down behaviour, not names. Submitting "  phone  " with the search action should post a `CommonLostItems` whose name is "phone", and submitting only spaces should post nothing. `initData` should still produce eight entries with the same type codes, such as "15", "20"/"2001" and "60"/"6001". Repeated `getMAdapter` calls should return the same instance. For the utilities, `isHttpUrl`, `isImagePath`, `getHost` and `findPlaneBySquawk` should keep their current results, including a non-numeric squawk matching only code 0.